The AppDna download test should check only what its name promises: the downloaded configuration is applied, saved, and used again on the next launch when the host is unreachable. Today it also holds the started app as a concrete `TelemundoTabBarActivity` and asserts it is non-null. That ties it to the main activity class without checking anything about AppDna.

Right now `downloadedConfigurationIsAppliedSavedAndRestoredOnTheNextLaunch` stores the result of `AppRunner.startApp()` in a `TelemundoTabBarActivity` local. Its only use is `assertNotNull(main)`, placed after the checks on the talk-to-us URL and the saved `.appDna` file. The null check proves nothing about AppDna. The typed local is what forces the test to import the tab-bar activity. I'm trimming several suites the same way at once. The Twitter, loaded-JSON and ActionContext tests each drop assertions that sit outside their subject, and the photo-gallery tests switch to the shared `AppRunner.openFeature`. So here I just call `startApp()` for its side effects. I don't replace the null check with a different check on the activity.

After that, the `TelemundoTabBarActivity`, `assertNotNull` and `assertEquals` imports are not needed, so I drop them and keep `assertTrue`. What the test must still pin down is unchanged. The talk-to-us URL starts with the mock server's base URL, the saved file exists after the first launch, and on the next launch with `PAGE_HOST` pointed at an unreachable address the saved copy is used rather than the asset.